Navigation is moving off the old shared page navigator onto the event dispatcher's single instance. The page-swipe handler on the list-state screen still uses the old navigator and edit-mode call. Swiping pages should keep working on the new dispatcher, matching the clear-finished button's behaviour.

Today the page(curPage) callback calls exitEditMode on the owning page, updates the indicator, casts the new child to ListStateContentViewPage, and reloads its adapter. It then hides the finish item and calls EventDispatcher.pageNavigator.refresh(). That static navigator is being retired: the other listeners now go through EventDispatcher.instance with switchState or postStatusWithIntent. ListStatePage now implements the renamed Page methods (handlesBack, getSubView, getMainView). So this listener would keep a dependency on a field that is going away.

I am mirroring ClearFinishClickListener, which does the same reload sequence. It now calls showTitleButtons where it used to call exitEditMode, and dismissKeyboard where it used to call refresh. Keeping the two handlers in step seems better than adding a different path for swipes. The existing comment says edit mode is left first, and showTitleButtons probably restores that same title state. I still need to confirm that. The order stays the same: indicator, then currentPage, then reload. A test should check that swiping resets the title buttons, reloads the new page, and hides its finish row without touching the old navigator.